Across the codebase the shared theme object is imported under the alias `AppTheme2`. Clickable modifiers are also aliased to other names. In this file `boundedClickableLocking` is imported as `throttleClickable`. Readers have to trace each alias back to its real symbol, and the same thing appears under different names in different files. Imports should use the real names so the code reads consistently and is easy to search.

This file imports `uikit.theme.AppTheme as AppTheme2` and `app.theme.boundedClickableLocking as throttleClickable`. Inside `TransportItem` it uses those aliases: the Row gets `.throttleClickable { onClick.invoke(id, subtitle) }`, and both the placeholder image and `NetworkImage` use `AppTheme2.shapes.corners.medium` and `AppTheme2.colors.surface.placeholder`. The alias `throttleClickable` also suggests time-based throttling, while the function is named `boundedClickableLocking`, so the alias could mislead readers about how it behaves. I want to drop both `as` clauses, import the symbols directly, and rename every use site in the file. A renamed import resolves to the same function and object, so runtime behavior does not change.

The same `AppTheme2` alias and clickable aliases such as `defaultClickable as appClickable` appear in many files, so I need to rename them everywhere for consistency. Before removing an alias I should check that no file also imports another symbol named `AppTheme`. Dropping the alias would then cause a name clash, and that is probably why the alias was added. I should also make sure no other `throttleClickable` is in scope here. The compiler will catch any use site I miss. No new test is needed, but a build and the existing UI tests should confirm the click and clipping behavior are unchanged.